When the server list response rebuilds the grid adapter, the main screen's state panel is kept up to date by an opaque observer class with an unclear name that pokes at an internal adapter field. Replace this with a clear, readable observer. It should refresh the state views when the list changes, and it should not touch the activity after it has been destroyed.

Right now, every time ApiCallback handles a response, it creates a new ServerAdapter. It then registers an observer by calling `activity.adapter.g.registerObserver(new a1_2(activity, 1))`. That reaches into a field called `g`, which is probably the adapter's observable, and passes in a class whose name and int argument say nothing about what it does. I can't easily tell what it does. I also can't tell whether it guards against a destroyed activity, and it couples this callback to internals it shouldn't know about.

I'll add a small named RecyclerView.AdapterDataObserver that holds the MainActivity. Its onChanged calls updateStateViews only when `isDestroyed()` is false. I'll register it through the public `registerAdapterDataObserver`, so the `a1_2` import goes away. A fresh observer is attached to each rebuilt adapter, just like today. Other callers of `a1_2` still need checking before it can go. A test should confirm that notifying the adapter refreshes the state views and that nothing happens once the activity is destroyed.